The service list for a plate comes back wrong or empty. The request asks for pages of size one at index 1000 and sends the plate under a misspelled parameter name. On top of that, the controller re-registers for token-refresh events after every success, so refreshes keep re-running the call. The list should load once, complete.

Right now getService in AppServiceController sends PageSize 1 and PageIndex 1000. The two values are clearly swapped. It also sends "PlatId" rather than "PlateId", the name BannerController uses for the same endpoint family. So the backend probably sees no plate filter and returns either a single item or an empty page far past the end. I swap the values to PageSize 1000, PageIndex 1 and rename the key. I keep PageSize at 1000 instead of paging, because callers expect the whole list in one callback.

In onSuccess the controller calls addRefreshListener. That means every later refresh event replays the request and fires onAppServiceSuc again. Registration exists to retry after a token refresh, so the listener should come off once the call succeeds. I switch it to removeRefreshListener, matching BannerController.

A null plates list still calls no listener, and that stays the same. A test should load plate "p3" and check that the full ordered title list arrives exactly once.